When an AudioTrack or AudioRecord fails to initialize in AudioControlManager, the failed native object is kept around instead of being freed. That leaks audio resources and leaves a stale field behind. Failed instances should be released and cleared, keeping the existing throw versus quiet-return behavior.

Right now, when mAudioTrack comes back with a state other than STATE_INITIALIZED, the method throws IllegalStateException, but the field still holds the broken AudioTrack and nothing ever calls release on it. On the record side, startAudioRecord returns quietly when mAudioRecord is not initialized, and it too leaves the broken object in the field. That object probably holds native audio resources until it is garbage-collected. It also leaves later code seeing a non-null field that looks usable.

I'll call release() and then set the field to null in both failure branches, before the throw and before the return. I'm keeping the asymmetry between throwing and returning, because callers may depend on it. The comments need updating to say the instance is released. Since no thread is created on failure, nothing else needs tearing down, though the stop paths probably deserve a look to confirm they handle a null field. A test should force initialization to fail and check that the field ends up null and that the exception, or the quiet return, is unchanged.